The result type returned by safeRunDefault, safeRunMain and safeRun is called Result2. The name says nothing about what it is and is easy to confuse with other result types. Give it a name that ties it to these safe-run helpers, and update every caller.

Today the three helpers in com.eltator.framework.common.ext wrap a block in withContext. safeRunDefault runs on Dispatchers.IO despite its name, safeRunMain runs on Main, and safeRun takes any context. A normal return becomes Result2.Success(block()). A caught Exception becomes Result2.Error(e). The behaviour is fine, but "Result2" reads like a numbered copy of Kotlin's Result. I'm renaming the type to SafeRunResult so its origin is obvious. I'm keeping Success and Error and their fields as they are. Callers read .data and .exception, and renaming those too would widen the churn for no gain.

This is a pure rename, so nothing about dispatching or catching changes. The declaration of the sealed type itself has to change, and so does every caller. That includes the gift card fragment, the feedback tasks, video upload, the push dialog, the live core, the JS module and the draft customer dialog, plus any others a project-wide search turns up. The check that matters is that everything compiles. A simple test can confirm that a throwing block yields SafeRunResult.Error carrying the exception, and a returning block yields Success.